The Javadoc comments in the Robolectric test classes point to a numbered "Job" list, as in "Job 8:", "Job 20 rules:" or "Jobs 12-16". Nothing in the code defines those numbers, so they tell a reader nothing. They also go stale whenever tests move or the list changes. I want each class and test comment to say what behaviour it checks, in plain words, without any job numbers. Descriptions should stay as they are, so that the comments still match what each test asserts. Test behaviour must not change.

In ProfileTest, the class comment begins "Jobs 8 and 17-21:" and then names the areas it covers: guest, user info, profile editing, settings, password change and about. Most test methods carry a matching prefix. guestEntersMainScreenWithoutMenus has "Job 8:", guestRefusesFutureBirthdayAndOutOfRangeHeight has "Job 8 rules:", and it goes on up to aboutShowsActivationDetails with "Job 21:". The words after each prefix already describe the test well, so the prefix is the only noise. The numbers point to a catalogue that isn't part of the project's code. A reader can't resolve them, and they drift whenever the grouping changes.

I'm dropping the prefixes rather than swapping them for something like section names or links. Each description already names its behaviour, and a new label would just be one more thing to keep in sync. The method names carry the same meaning, and the class names (ProfileTest, AccountTest, StartTest, ScreensTest, WeighTest) already do the grouping the job ranges were doing. So for each comment I remove the prefix and capitalise the first word of what's left.

One case needs more than a capital letter. The settingsUnitAndDarkMode comment reads "Job 19: lb shows values in pounds...". Starting a sentence with a lowercase unit symbol reads badly, and "Lb" is wrong. I'll write "The lb unit shows values in pounds and is saved" so the unit keeps its proper form. The "rules" suffix, as in "Job 8 rules:" or "Job 20 rules:", was a hint that the test covers the rejection path. Those comments already say "are refused", so nothing is lost when the suffix goes. The rest of each sentence stays as it is: the 300 / below 0 height limits, the Chinese-only entries and so on. The comments still have to match what the assertions check, and rewording them would invite mistakes.

The same clean-up applies to the other test classes. In AccountTest, the "Jobs 4 and 5 (incomplete profile, in dark mode):" comment needs real words in place of the numbers, because that parenthetical hung off the prefix. "Register and log in (incomplete profile, in dark mode):" keeps its meaning. StartTest, ScreensTest and WeighTest have class-level and method-level prefixes that get the same treatment. That includes "Job 9 errors:" and "Job 14 rule:", whose descriptions already stand on their own.

Other files in the test tree may use the same numbering, for instance in helper comments in AppTestCase or in docs. I'll grep for "Job " and "Jobs " across the test sources and any README to catch what's left. That way the notation doesn't survive in a few places and keep looking meaningful. If some document does define the jobs, I should check whether it's worth keeping at all once nothing refers to it.

No test needs to change, since only Javadoc text moves. What I want confirmed is that the suite still compiles and every test passes exactly as before. A grep should also find no remaining "Job N" references in the test comments. I'll read each edited comment once more against its test body, for example "a height of 300 or below 0" in guestRefusesFutureBirthdayAndOutOfRangeHeight and the Chinese-only menu entries in settingsChineseLanguage. That catches any accidental edit to the wording while stripping the prefix.